The photo compression and crop-handling helpers have three problems. When Bitmap.compress throws, the output stream is never closed, so a file handle leaks. The "Compressed photo path … size = … bytes" log line prints a number that is not the size of the compressed file. In the crop path, an IOException while decoding the cropped image escapes instead of coming back as the usual IoError failure. Callers should get a Left(Failure.IoError) for I/O problems in either step, streams should always be closed, and the log should show the real file size.

In both compressBitmap and handleCrop, the code opens a BufferedOutputStream over a FileOutputStream, calls compress, then flushes and closes by hand. The close only runs if everything before it succeeds. If compress or flush throws an IOException, the catch turns it into Either.Left(Failure.IoError), but the stream is left open. The log line also uses File.totalSpace. That returns the size of the partition holding the file, not the file's length, so the "size" it reports is misleading.

In handleCrop, MediaStore.Images.Media.getBitmap sits outside the existing try. An IOException from opening or decoding resultUri therefore escapes the async block and surfaces from await(). The comment in compressBitmap notes that only IOException becomes a Left and anything else propagates. So a decode IOException is exactly the kind of error that should become Failure.IoError rather than an escaping exception.

For the stream, I'll use Kotlin's use. It closes on both the normal and the exceptional path and keeps the existing catch unchanged. A close failure inside use is still an IOException, so it still ends up as IoError. I'll keep the explicit flush for clarity, though close would flush anyway. For the decode, I'll wrap getBitmap in its own try and return early with return@async Either.Left(Failure.IoError). Widening the existing try to cover decoding, scaling and File creation would also catch the decode error, but it would blur which step failed. The narrow try keeps the rest of the flow flat. Other exceptions, such as a SecurityException from the content resolver, should keep propagating, matching the documented contract. The log fix is simply switching to compressPhotoFile.length(). Whether compress returning false should count as a failure is a separate question, and I'm leaving it alone here.

Tests should check three things. A failing output stream still gets closed. A resultUri that makes getBitmap throw an IOException yields Left(Failure.IoError) instead of throwing. A successful run returns Right(destinationUri), with a file on disk whose length matches what gets logged.